The video preview screen is hard to read and maintain. Its export dialog and its video view are driven through calls with unclear one-letter names like a() and c(), so nobody can tell what each line does. The screen should read in plain, descriptive names, with the export dialog and pause-on-leave behaving exactly as today.

Today saveToGallery builds the export dialog by calling a() five times. The calls differ only by argument: a String for the title, a boolean for cancelability, the label and icon arrays with SaveOptionListener, an int 200, and no arguments to show it. onPause stops playback with mVideoView.c(). The neighbouring listeners are moving to named types and methods, such as OnCompletionListener with restart(), OnPreparedListener with start(), and isPlaying() with pause() and start(). This screen should match them. I will refer to the dialog by a readable class name, IconListDialog, and use setTitle, setCancelable, setItems and show in place of those overloads. I will replace c() with pause(), as the play/pause listener already does.

The a(200) call I will leave as it is. I cannot tell from here which setting 200 controls, and guessing a name could attach the wrong meaning. The index pairing of the two labels with the two icons must stay intact. The dialog class probably needs to expose these names, and I still need to check that. Tests should confirm the dialog still shows the path title, can be cancelled, and lists both options. They should also confirm playback pauses in onPause.